The results screen for picked keytalks stays empty. The cities never show in the result list, and the selected-keytalk chips and area chips do not fill in even though the view model loads them. Users should see the cities, ordered by popularity, along with the chips, and tapping an area chip should narrow the list.

In ZaldeLorActivity the result RecyclerView gets resultAdapter, wrapped with a LoadingAdapter footer. The only observer on viewModel.uiState scrolls rvResult back to position 0. Nothing hands the paging data to the adapter, so the list never fills. rvSelectedGarsator and rvArea have SelectedGarsatorAdapter and AreaAdapter, but nothing observes selectedGarsatorList or areaList, so their chips stay empty too.

I'll observe uiState right where the adapter is set up and call resultAdapter.submitData with the activity's lifecycle. That way a new emission after an area change replaces the old pages, and the existing scroll-to-top observer stays as it is. Next to that observer I'll add observers for selectedGarsatorList and areaList that call submitList on their adapters, cast from the bindings. This assumes those adapters are set before onCreate reaches these lines, which I still need to check.

A Robolectric test against the local backend should cover the full path. It should check that the results come in with the most popular first, that there is one selected chip, that tapping the Europe area chip leaves only Paris and marks EUROPE as selected, and that tapping a result opens the profile web page.